Several Robolectric tests each wait for background work with their own ad-hoc loop: idle the main looper, sleep, retry a set number of times, or in one case a flat 500 ms sleep. The loops differ and are slow or flaky. The tests should wait in one consistent way so they are reliable and easy to maintain.

In this database test, the `LiveData.await` helper calls `observeForever`. It then repeats up to 200 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `accept(value)` holds, otherwise sleep 10 ms. After that it returns whatever `value` holds. The login screen test does the same thing with 1000 tries and throws on timeout. The onboarding test sleeps and idles up to 500 times. The workers test just sleeps 500 ms and then asserts. Each of these sets its own limits and behaves differently.

I want one shared `waitFor` in the `testing` package, which already provides `forTheApp`. It takes a boolean condition. Here `await` becomes `waitFor { accept(value) }` followed by `return value`. The `Looper` and `shadowOf` imports then go away. Whether the shared helper idles the looper and how it handles a timeout still needs a look, because `await` used to return a value that might not be accepted. The existing DataStorages tests should still pass through `await`.